The default cross and circle pieces in the custom dialog come out squashed. Each is scaled to a width of two-thirds of its height but a height of only half of it, so a 90-pixel image becomes 60 x 44. The pieces should stay square, matching the proportions the theme code already uses, so the board looks consistent.

When crossBitmap is still null, the dialog decodes R.drawable.cross_1 and R.drawable.circle_1. It scales each with createScaledBitmap to a width of (getHeight()/3)*2 and a height of (getHeight()/4)*2. Because the two factors differ, every default piece taller than 8 pixels is shorter than it is wide. The theme path further down uses (h/3)*2 for both sides, so the default pieces look different from themed ones. The simplest fix is to use the same expression for the height as for the width. I am not picking some other ratio, because matching the theme code keeps both paths aligned, and the source width plays no part in either. Integer division still happens first, so h = 90 gives 60 x 60.

One edge case remains. A height below 3 now makes both sides 0, and createScaledBitmap rejects that. Before, both sides hit that limit at that size too. I'll update the comment above the call to describe the square sizing. A test should decode a known drawable and check that the scaled cross and circle have equal width and height, and that a 90-pixel source gives 60 x 60.